The abstract base that toolkit text drawers extend, and that the renderer's createLayer returns, is called TileCache, which says nothing about drawing text. Map labels are to use system AWT fonts rasterised into glyph sprites, so the text-drawer type needs a name matching its role.

AlphaGlyphFont extends TileCache and overrides drawGlyphPlain. drawGlyph calls that method when the RenderBase2 clip shape is null, and otherwise does its own clipped drawing. I am renaming the base type rather than adding a separate text-drawer type. createLayer already hands back this object, and the new AWT-font label class stores the result as its text drawer. A second type would leave two names for one concept. The plain-draw hook gets the name the renamed base probably declares, fa. Its @Override means the compiler catches a mismatch. The body stays as it is: glyph position from xOffsets and yOffsets, size from widths and heights.

The rename reaches every reference. SceneUtils holds createLayer's result in a local. SceneResetter clears the static tileIconsAlt grid through the class name. MinimapRenderer calls setupCameraTransform on it, and that call should now go to ResourceCache6.computeFlag; whether the results match still needs a look. A test should check that a null base still takes the plain path, and that clipped drawing with a non-null base does not change.